The join application form has two problems. After a successful submission, the loading dialog stays up behind the success dialog; only the failure path dismisses it. Also, if a user picks a city and then chooses a different province, the old city stays selected and can be submitted with the new province. Both should behave correctly.

In the submit response handler, the failure branch calls dialog.hide() before showing the toast. The success branch goes straight to building a CustomDialog, so the progress dialog stays up underneath it. The fix is to hide it first in that branch too. The test should check, once the CustomDialog appears, that apply.dialog is no longer showing.

The area check before submitting treats a non-empty tv_adress_pro label as proof that cityId is set. That holds today because only the city picker writes the label. It breaks when the user then picks a different province: the province listener updates strProId and tv_adress_ares and rebuilds the city list, but it leaves cityId and the city label as they were. The old city's id can then go out with the new province. Rather than add a separate check, I'll clear cityId and empty tv_adress_pro in the province listener. The existing empty-label check then forces the user to pick a city again, and I'll reword the comment there so it still describes what the code does.